The address screens still break when they are used faster than the network answers. In the region dialog, tapping the province tab before the provinces have loaded crashes. In the location dialog, a single drag of the city picker can fire more than one district request, so the district list can end up with duplicate entries. Saving right after changing province, before its cities arrive, can crash instead of closing quietly. These paths should behave correctly, and the tests should fail if any of them comes back.

In `ChangeAddressDialog`, the `tv_sheng` and `tv_shi` handlers read `lvAdd.get(0)` to decide which level is on screen. On an empty list that throws, which happens whenever the province tab is tapped before the first response. In `LocationDialog`, the city picker's scroll listener runs on every state change. One drag therefore sends a district request for the touch state and another for idle, and each response appends to `area3`. The save handler also calls `areaid2.get(cont2)` with no bounds check, so it fails when the city list is empty. The fixes go in those two dialogs: guard on an empty list, act only on the idle state, and fill `cityData` and the lists on the main thread. My part is making the tests able to catch each failure.

The `scroll` helper only sends IDLE, so it cannot see the duplicate-request bug. I will have it report a touch state and then idle, the way a real drag does. Waiting until the district picker's max value reaches 3 is not enough, because a second, late response could still push it past 3. So I wait a while longer and assert that it is still exactly 3. In the add-address test, I open the region dialog, tap the province tab straight away, and then pick "四川省". That shows the dialog both survives the tap and still works once the data arrives.

For the save path, I reshow the dialog, scroll the province picker to a new row, and press save before the cities come back. The callback list `got` should still hold its four earlier entries, so its size must stay 4. That pins down that no callback fires and nothing throws. Whether the province listener empties the city lists at that moment is probably true, but it still needs a look.